The restart lambda for the music controls row stores its string callback as `onSelect`. That name misreads what the callback does: it is the seek handler passed into `MusicControlsRow`. Anyone tracing playback behaviour through this class gets pointed the wrong way. The field and constructor parameter should describe seeking. The recomposition behaviour must not change.

`MusicControlsScopeUpdate` captures the arguments of `MusicControlsRow`: enabled, playing and loading state, progress, palette, a play/pause callback, and a `Function1<? super String, Unit>`. When it is invoked, it calls `MusicControlsRow` again with those arguments and with the flags passed through `updateChangedFlags(this.flags | 1)`. The string callback is named `onSelect`, but the position it fills in `MusicControlsRow` is the seek handler. I want to rename it to `onSeek` in three places: the field, the constructor parameter, and the argument in `invoke`.

This is a rename only. The types, the argument order, the `(Function1)` cast and the flag handling all stay as they are. The field is public and final, so I still need to check for callers that construct this class or read `onSelect` directly. Positional constructor calls are not affected by a parameter rename. Field reads by name would break. The same cleanup is being done in `ProfileVideoManagerUpdate`, where `query` becomes `mediaId`, so that restart lambdas carry names that match their composables. A useful test: build the class, invoke it with a stub seek callback, and check that `MusicControlsRow` receives that exact callback in the seek slot. The test should also check that the flags still have the low bit set.